The adapter code uses names that make it hard to read. NavAdapter's view holder calls its only text field `tv1`, where the other adapters call the same kind of field `name`. The helper in BaseApplication that the image adapters use is named `getRoundedDisplayer`, although it returns display options. Rename both so each name says what the thing is and all the adapters read alike. Behaviour stays exactly the same.

Today NavAdapter's ViewHolder keeps its TextView in a field called `tv1`. It finds that view by `R.id.type_name_rear_end`. It puts the album name into the view, sets the typeface, and sets or clears the pressed background depending on whether `position` equals `curPosition`. The other adapters, such as PayAlbumAdapter and HomeTabAdapter, already call this field `name`. So I rename `tv1` to `name` in the holder and at each place it is used in getView. The lookup, the text, the typeface and both background branches stay as they are. That includes the reset to 0, which stops a recycled row from keeping the highlight from another position.

At the same time, BaseApplication's `getRoundedDisplayer` becomes `getRoundedDisplayOptions`. I am doing a rename, not adding a second method that forwards to the first, so every caller has to change in the same step. That means PayAlbumAdapter, PlayHistoryAdapter, ClassifyGvAdapter, HomeTabAdapter, and probably others I still need to search for. No behaviour changes, so a clean compile is the main check. A quick manual look that the highlighted nav row and the rounded images still show correctly is enough.